The test-channel feed test reaches past the screen: it reads the fragment's `feedAdapter` and its raw `feedItems` JSON to check that "Every card" arrived. It does not check what a user would actually see. It also sets only some of the global application references that the real app start sets. The test should instead confirm that the loaded card is rendered on screen with its title. It should also prepare the environment the same way the app does.

Right now the test starts the activity, waits in a loop until `feed.feedAdapter.itemCount` is non-zero, and then asserts on `feedItems.single().get("title")`. That ties the test to the adapter's internal item model and never renders anything. The sibling feed tests already work a different way. They take `feedRecView`, call measure(0, 0) and layout(0, 0, 320, 2000), and read the title view in each child. Their view id is moving from `R.id.title` to `R.id.tv_title`, which is probably the real card layout now used for rendering. Rendering the real card probably needs `ArticleBaseBuildConfig.sApplication`, so I'll set it alongside `AppInit` and `GlobalState.application`, the same way the other feed tests set it. Treating that field as required is my inference from the sibling tests. I still need to check where it is read.

I'll wait on `list.adapter!!.itemCount` instead of `feedAdapter`. That way the test depends only on the RecyclerView's public adapter. After layout I assert exactly one item, so a duplicated or extra card fails the test. Then I read `tv_title` in child 0 and expect "Every card". The 20-second deadline and the 20 ms idle/sleep loop stay as they are. If the data never arrives, the count assertion fails and reports it clearly, rather than a null lookup failing somewhere later. The test needs an import for `TextView`, and the category and `all_cards` parameter checks stay unchanged.